The image loading listener interface is named `c`, and its start, complete and failed callbacks are all overloads named `a`. Callers such as the map marker code are hard to read and easy to get wrong. The interface and those three callbacks need meaningful names.

Today `ImageCacheManager.loadImage` takes a listener of type `c`. It calls `a(url, null)` before submitting. When the bitmap is delivered it calls `a(url, null, bitmap)`, and when there is none it calls `a(url, null, new FailReason(error))`. The three callbacks share the name `a`, so telling start from success from failure depends on the parameter types alone. Anonymous implementations like the one in `FindSourceGoodsOnMapFragment` end up with several identical-looking `a` overrides. I am renaming the interface to `ImageLoadingListener` and the three callbacks that `loadImage` drives to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and I am updating the class comment to match.

The `a(String, View, int)` and `b(String, View)` methods keep their names for now. I am not sure what they mean, and guessing would be worse than leaving them. Every implementer and import of `c` has to move with the rename: the manager and the fragment, and probably others, so I'll search the project for the old name. A test should check that a successful load reaches `onLoadingComplete`, and that a null bitmap reaches `onLoadingFailed` carrying the error.